Several Robolectric tests each draw a view tree into a PNG with their own copy of the same bitmap-and-file code. StartExample's `show` has one such copy. That drawing-and-saving step should exist once, so screenshots behave the same everywhere and the test classes stay short.

In StartExample, `show` prints the screen's texts and then builds an ARGB_8888 bitmap sized to the root view. It clamps the width and height to at least 1, draws the root onto a Canvas, and compresses the bitmap as PNG into `out/name.png`. TabletTest's `screenshot` does nearly the same thing on the decor view but without the clamp, so a zero-sized view would make `createBitmap` fail there. I am moving this logic into AppTestSupport as a `savePng(View, File)` helper that keeps the clamp. Both test classes already extend that base class.

Once `show` calls that helper, StartExample no longer needs its imports of Bitmap, Canvas and FileOutputStream. `show` still throws Exception, which matches the helper's signature. The `texts` method is being changed in the same base class to collect text views through `find`. It no longer checks visibility, so the text lines in the output may change. A quick run should confirm that the PNGs are still written and are not empty.